The RESTful metadata client cannot run searches against the server today. Users need to query instances with a DSL-style query string, for example `shop_Table where rows < 15`, through the client and get matching instances back. This lets callers find metadata by its attributes, not only fetch it by type or id.

The client test already walks a full lifecycle. It creates shop Table instances and a job, checks lineage edges, lists instances by type with `GetInstancesByTypeRequest`, and deletes them with `DeleteInstancesRequest`. There is no way to search, so the client needs `search` and `searchDsl` methods that take a `SearchRequest` carrying a query string and return a response whose `getInstances` yields attribute maps. The server endpoint, the request and response types, and the client wiring probably all need work, and the server side still needs a look to confirm which routes exist.

I want the test to pin down two behaviours. A numeric comparison, `rows < 15`, must return only "orders". A string equality, `name = "items"`, must return only "items". Both checks compare exact sequences of the `name` attribute, so extra or missing matches fail. I'll run the searches after the instances exist and before the deletion, so they work against known data.